On the contact edit form, the first time a user flips the "active" or "invite" switch, nothing happens. The change never reaches the draft contact, so an inactive contact can't be activated with one tap. Only a second flip counts. Every real user toggle should be saved. Changes the form makes itself when it shows the contact's current values should still not count as edits.

Today both activateContactSwitch and inviteContactSwitch pipe checkedChanges through skipInitialValue and then skip(1). The subscribe-time value is already dropped, so skip(1) throws away the first real change as well. That includes the user's first tap whenever render has not itself flipped the switch. The comment even says assigning the same value emits no change, so skip(1) is not hiding a render echo in that case. It silently eats one user edit. Trying to count how many render-driven emissions to skip is fragile. What I want is to ignore emissions equal to what the contact already holds. So I'll filter each emission against cache?.contact: for active, compare with cache?.contact?.active. For invite, compare with inviteToPelratro == true, so a null field counts as false. A render assignment that mirrors the contact is then dropped, and any move away from it dispatches.

If cache or contact is null, the comparison is against null, or false for invite, so a change probably still dispatches. Worth a quick check that render keeps cache current before setting the switches. The test should make contact-2 inactive, open the form, tap the switch once, and assert that draftContact.active becomes true and the saved gateway record has active true.